The native ads code no longer builds against the current view and library APIs. ShimmerLoadingDecorator's child-view lookups and the manager's calls into the decorator, ad unit provider, premium helper and configuration need to match today's signatures, so native ads load and show their loading shimmer again.

ShimmerLoadingDecorator finds its shimmer and content children in wrappedView at construction. It assigns the untyped result of findViewById straight to non-null properties, relying on the type being inferred and the value never being null. That probably stops compiling once findViewById is seen as returning a nullable generic. I make each lookup state its type (ShimmerFrameLayout and View) and assert non-null with !!. I prefer this to nullable properties with null checks in showLoading. The KDoc already says wrappedView must contain these ids and that construction throws otherwise, so failing early stays the intended behaviour. A layout missing native_ad_shimmer or native_ad_content still fails when the decorator is built, now with an explicit NPE.

The call site in NativeAdsManager must pass the named arguments sourceView and wrappedView. The manager also moves to createProvider, getAdUnitId(AdType.NATIVE), PremiumHelper.getInstance(), isAdAllowed, and the NotAllowed and InvalidAdUnit errors. A test should show that building the decorator over a view without those ids throws, and that with both ids present showLoading makes wrappedView visible.